The theme trial dialog no longer builds against the code around it. It reads the preparation state, the dress entries and the thumbnail items through property names that no longer exist. It configures the give-up confirmation dialog with setter calls that no longer match that dialog. It drives the photo pager through single-letter methods that do not belong to ViewPager2's public API. The dialog should compile again and behave as before: showing thumbnails and photos, marking the current selection, confirming a give-up, and starting the trial for the chosen dress.

Right now ThemeTrialDialog reads its data once, at construction. It casts ThemeTrialManager.state.value to PrepareData and takes `dresses` and `durationSeconds` from it, falling back to an empty list and 0L. The preparation state class now holds `list` and `duration`, and Dress exposes `id` and `cover` rather than `itemId` and `coverImg`. So those reads, the thumbnail mapping in selectPage and the `tryThemeOnTrial(dress.itemId)` call all point at members that are gone. Other files make the same kind of move, for example the breakout dialog reading `dress.cover` and `Trialing.dress`. This dialog has to follow.

The ThemeTrialAdapter.Item construction has the same problem. It passes `itemId`, `image`, `name` and `selected`, while the Item now takes `id`, `img`, `text` and `isSelected`. The mapping itself stays as it is: each dress becomes an item, and only the one whose index equals the requested page is marked selected. The comment about selectedIndex starting at -1 still holds, because nothing changes in that guard.

The give-up dialog currently mixes styles. It calls `setTitle(...)` but assigns `description`, `closeText` and `okText` as properties, and it registers the confirm handler with `setOnOkAction { }`. ToastDialog is now used through plain properties elsewhere, including `title = ...` and `onOkAction = { ... }` in the breakout dialog and the notification permission helper. I'll switch this call site to the same form. The body of the ok action stays untouched, including both event reports and the coroutine launch.

The pager code is the oddest part. It calls `binding.viewpager.o(...)`, overrides `c` and `a` on ViewPager2.OnPageChangeCallback, calls `pagerAdapter?.G(0, Int.MAX_VALUE)` and `binding.viewpager.t(startPosition, false)`. I can't tell what those names are meant to be. They aren't part of ViewPager2's public API. From the bodies it's clear what each one does. `c(position)` maps a virtual position back to a photo index, so that is `onPageSelected`. `a(state)` compares against SCROLL_STATE_IDLE, so that is `onPageScrollStateChanged`. `G` is the adapter's range-change notification, so `notifyItemRangeChanged`. `t(pos, false)` is `setCurrentItem` without smooth scroll. Registration is `registerOnPageChangeCallback`. Each image item also uses `setSelected(...)`, which becomes the `isSelected` property. I'll keep the arguments exactly as they are, including the 0 to Int.MAX_VALUE range, so behaviour doesn't move while I fix the names.

I'm not restructuring any of this, say by caching state in a ViewModel or observing the state flow instead of reading it once. That would change when the dialog sees state changes, and the doc comment explicitly describes a one-time read where a non-preparation state means no dresses and a zero duration. The goal is a faithful rename. The size-0 early return in onPageSelected and the SCROLL_STATE_IDLE plus non-null currentList guard in onPageScrollStateChanged must survive unchanged. The post-submit block that notifies and then jumps to startPosition must also keep running after the new list is applied.

For verification, the first check is that the module compiles. Beyond that, a test should pin four things. When the state is not the preparation state, the dialog has an empty dress list and zero duration. selectPage(i) produces items whose id, image and title come from the corresponding dress, with only index i selected. After scrolling settles, exactly the photo at currentPage carries the selected flag. Confirming the give-up dialog fires the "dressfree_choosepop_touch" report with choose set to "放弃试用". It's probably also worth checking that the trial call receives the dress `id`.